The Robolectric tests cast the result of `findViewById` to the expected view type at every call site, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. `findViewById` is generic in the SDK we compile against, so these casts are redundant. They add noise, draw "redundant cast" warnings, and keep imports alive only to support the casts. I want the video topic input dialog test, and the other tests that do the same thing, to rely on type inference. Each test must still check exactly what it checks now.

In `VideoTopicInputDailogFragmentTest`, the posted-topic test looks up the comment RecyclerView on the activity and on a reopened activity. It reads the first row's `content` TextView. It also passes the `search_result_video_image` view to `StandIn.shownImage`, and each of these lookups carries an explicit cast. Since `findViewById` returns a type parameter bounded by View, the declared variable type or the parameter type of the receiving method already settles the target. The cast adds nothing, and removing the `(ImageView)` casts leaves the `android.widget.ImageView` import unused, so it goes.

Some casts have to stay. Where the lookup is the receiver of a chained call, such as `((TextView) stored.findViewById(R.id.content)).getText()`, nothing tells the compiler the target type. Without the cast it would infer View and `getText` would not resolve. So I only drop casts whose result is assigned to a typed local, returned from a method, or passed straight as an argument. I am assuming that `StandIn.shownImage` and `StandIn.row` declare a specific enough parameter type for inference to pick the right view class. If either method is overloaded or takes plain View, the call still compiles, but that should get a quick check. The same cleanup applies to the sibling test classes, which use the identical pattern: the topic dialog, video info, user info, review, story, sign-in and schedule tests. Their now-unused `ImageView` and `RecyclerView` imports get removed too.

This is a source-only change, and behaviour should be identical. A wrong inferred type would show up as a ClassCastException at the same point an explicit cast would have thrown. No new test is needed. The existing suites should compile without redundant-cast warnings and pass unchanged. That means, among other things, the posted topic still heads the list and its image URL still contains `/app-api/files/upload/` after reopening.